The "with query" helpers for POST and PUT, in both JSON and form variants, send the query map as request headers instead of adding it to the URL, so servers never see those parameters. Response bodies are also decoded a chunk at a time, which can garble a multi-byte character that falls across a read boundary. In addition, when the response callback skips body handling, the response is never closed and the connection is held. Query maps should end up as properly encoded URL parameters, text should decode intact, and every response should be released.

Right now postJsonWithQuery, postFormWithQuery, putJsonWithQuery and putFormWithQuery all pass the query map into the fourth argument of send. That slot is the headers map, and the doc comment admits it: the map goes out as request headers and is never added to the URL. Callers use these methods because they want URL parameters, so every one of these requests reaches the server without the values it needs.

The least invasive fix is to change the URL before it reaches send and leave send alone. I'll add a small static helper. It parses the URL with HttpUrl.get, calls addQueryParameter for each entry, and returns the rebuilt string. The four methods then pass that URL and null for headers. This way OkHttp handles percent-encoding and merges with any query string the URL already has, so I don't hand-build "?a=b&c=d" strings and get escaping or an existing "?" wrong. I could instead give send a separate query parameter, but send has many callers, and these four methods are the only place a query exists. A null query returns the URL unchanged. HttpUrl.get throws on a malformed URL, so a bad URL now fails inside the helper instead of later in request building. I should check that send reports that the same way. An empty map gives back the same URL in canonical form. The per-method choice of body string stays as it is: "" for postFormWithQuery, null for putFormWithQuery.

The second problem is in the response reader. The loop reads raw bytes from responseBody.byteStream() into a byte array and turns each read into a String with new String(bytes, 0, read, Charset.defaultCharset()). A network stream can return fewer bytes than the buffer holds. If a UTF-8 sequence ends up split between two reads, each half decodes to replacement characters. I'll wrap the stream in a single InputStreamReader, still using the platform default charset, and read into a char buffer. The reader keeps decoder state across reads, so a character that straddles a boundary comes out whole. Both resources go in the try-with-resources header. The reader closes the stream too, and closing it twice does no harm. The buffer size stays the same number but now counts chars, so I'll fix the comment to match. How chunks are delivered to onSuccess and the streaming callbacks through TaskRunner stays the same.

The third fix is at the end of onResponse. There is an outer if whose branch does all the body handling. When that condition is false, nothing happens, and the Response is never closed, which holds the connection. The condition is probably a success or status check, but I still need to look at it. I'll add an else that calls response.close(). I should also confirm the true branch closes the response in every path, including a null body. The comment there says neither onSuccess nor onFailure fires for a null body, and the null-body path doesn't visibly close anything.

Two imports are needed: okhttp3.HttpUrl and java.io.InputStreamReader. Nothing outside these methods needs to change, because the public signatures stay the same.

Tests should check the following. For each of the four helpers, the recorded request URL carries the query entries, reserved characters come out percent-encoded, an existing query string is kept, and the query keys are not sent as headers. A null query leaves the URL exactly as given. For decoding, a response body that delivers a multi-byte character split across two reads must produce the correct text. For the path that skips body handling, a mock server should show the connection is released after the callback.